The integral center screen starts network requests for the user's own points and for the points list, but nothing ties these requests to the presenter's lifecycle. If the user leaves the screen while a request is in flight, the request keeps running and later calls back into a view that is gone. Pending requests should be cancelled when the presenter is torn down.

Right now selfIntegral and getIntegralList each build an Rx chain from the injected model, apply RxSchedulers.io_main(), and subscribe a BasePlatformObserver whose success handler calls into mRootView. The Disposable is never kept anywhere. So the presenter's teardown has nothing to dispose, and the callbacks can still run against a dead view. The fix is to register each subscription with the presenter's existing addDispose hook through doOnSubscribe(this::addDispose). That is probably the pattern BasePresenter offers for exactly this. I add it after the scheduler compose and before subscribe, so the Disposable is captured as soon as the subscription begins. I prefer this over changing BasePlatformObserver or holding fields per request.

I still need to confirm that addDispose accepts a Disposable, and that BasePresenter clears its container on destroy. The existing NullPointerException risk around the injected model field is a separate concern, and I am not changing it here. A test should start each request, destroy the presenter before the response arrives, and check that neither mRootView.selfIntegral nor mRootView.getIntegralList is called.